The Google service class no longer builds against the reworked shared pieces around it. The "pref_google" preferences are now a single object with typed properties instead of getter and setter methods. The referrer details are a data class with plain properties and a settable install begin time. The debug flag is a property, and the config the service is given has a new callback for when the install referrer has been read. The service should work as before: same caching of the advertising id and referrer, same main-thread ordering, and the config still told once the referrer is ready.

Right now the service gets its preferences through `GooglePrefInitializer.buildData()` and uses methods on them: `getGAid`/`setGAid`, `getReferrerUrl`/`setReferrerUrl` and `getInstallBeginTime`/`setInstallBeginTime`. It reads the referrer with `getSource()`/`getCampaign()` and stamps a parsed referrer with `setClickTime`. It checks `AppBaseHolder.isDebug()` and, after a successful referrer read, calls `config.notifyReferrerReady()`. All of these APIs have changed. `GooglePref` is now an object on `TypeDelegationPrefs` with delegated vars. Its cache key no longer comes from `AppPref`. `ReferrerDetails2` has `source`, `campaign` and a `var installBeginTime`. `DimensionUtils` only declares `onEnterApp()`. So this work is mostly renaming call sites to the new shapes, not changing behaviour.

For preferences I keep the `googlePref` field and its `lazyUnsynchronized` wrapper, and point it at the `GooglePref` object. I could reference the object directly everywhere, but keeping the field makes the edits small and readable. Reads become `googlePref.gAid`, `gpReferrerUrl` and `appInstallTime`, and writes become assignments. The success path still stores a non-empty referrer URL with `appInstallTime ?: 0`. An empty referrer is still stored as "" with a time of 0. `parseReferrerUrl` treats "" as uncached, so the next start tries the service again, while callers in the current run get `ReferrerDetails2.empty()` as a success. In `parseReferrerUrl`, a missing utm_source still becomes "gp" and the other missing fields become empty. `installBeginTime` is set through the new property, defaulting to 0 when no time is given. The third constructor argument is now named `referrer` but still receives the utm_content value by position, so nothing shifts.

The scheduling helper needs care. The blocks inside use `return@postDelayed` labels, so the helper must keep that name or every early return breaks. It no longer resolves from where it lived before, probably because of the base class changes. I define it privately and have it post to `mainHandler`. I avoid `runOnMainThread`: that probably runs inline when the caller is already on the main thread. That would let `fetchGAId` or the referrer request run before work already queued, such as `init` setting up state. Posting always queues behind existing work. The name says "delayed" but there is no delay, so the doc comment states the real behaviour. The retry path keeps using `runOnMainThread` as before.

The config callback changes from `notifyReferrerReady()` to `onEnterApp()`. It is still called only after `notifyGetGPReferrerSuccess` in the read path, not on `RemoteException`. The debug checks become `AppBaseHolder.isDebug`. Those blocks still only build a message string without logging it; I leave them as they are.

Retry semantics stay the same. `retryCount` is never reset, and with `MAX_RETRY_COUNT` at 2, the third call reports `GPReferrerRetryCountLimitedError`. Other users of `GooglePref`, of the old referrer getters and of `notifyReferrerReady` elsewhere in the project still need a look, because they will break the same way.

Tests should pin down several things. `obtainGAid` returns the stored id when memory is empty and still starts a fetch. A fetched invalid id does not overwrite the stored one. `parseReferrerUrl` on "utm_campaign=x" gives source "gp", campaign "x", and empty content and gclid, with `installBeginTime` 0 when no time is given. An empty referrer read stores "" and 0 and reports empty details. `onEnterApp` is called exactly once after a successful read. Finally, a request made on the main thread runs only after work already queued there.